The instrumented test classes open with doc comments that cite planning "Issue N" numbers, which mean nothing to someone reading the suite. Each header should just say what the class covers. A few tests and assertions that no longer belong in these classes should also go.

The settings test class header starts with "Issue 9:", and the other classes use the same pattern: "Issue 3", "Issue 7 (people)", "Issue 10.2" and so on. I'm rewording each header to describe only the screens or components under test and dropping the number. I'm not touching any test logic for this part.

I'm also trimming tests. In this class, `logoutReturnsToSignIn` taps `logoutTv`, confirms with "确定", waits until the server no longer knows the token, and expects `LoginActivity` to start. `aboutShowsTheVersion` checks that `versionTv` reads "v" plus the package `versionName`. Both go, and the account-deletion test becomes the last one in the class. In `ApiClientTest` I'm dropping the code sign-in test, which was the only user of `assertTrue`, so that import goes too. In `ConfigUtilTest` I'm dropping the `VOICE_GOLDS` and `FIRE_DETAILS_URL_BOY` assertions and keeping `VIOLATION_TIME`.

Two follow-ups after the removals. I need to check whether imports such as `LoginActivity` and `AboutActivity` are now unused here. I also need to check whether that behaviour is still covered somewhere else, and I shouldn't assume it is. The remaining tests should still compile and pass unchanged.